The Links subclasses (bike-share links, line brand, scheme, lines, stop visit, top-ups, favourites) lose their inherited self link when they are parcelled and restored. After a round trip, self no longer holds its original value. Every subclass should keep self intact, so that code using it after restoration still works.

Right now BikeShareApiLinks.writeToParcel writes only `scheme`. The matching Creator reads one Link and builds the object from it. The base Links class holds `self`, but it is never written, so a restored instance ends up with whatever default self the base class gives it. The other Links subclasses write only their own fields too, so they have the same gap. The base class probably has its own writeToParcel that handles self. That suggests calling super.writeToParcel after each subclass writes its own fields. Reading self last on the create side, with an apply block or a constructor body, keeps each class's existing field order as it is.

Write and read have to stay in step, so each Creator and its comments change with the writer. Reading self with `!!` assumes the base class always writes a non-null self. That still needs checking against Links. A test should parcel a subclass with a known self and check that the restored self href and the other fields match the originals.